The mini-program container library has moved its classes from the `com.huawei.astp.macle` package to `com.huawei.astp.garsarex`. This file still imports the cache resource manager, scan code activity and map activity callbacks from the old package, so it no longer compiles. It needs to build against the relocated library.

This file imports `GarsarexCacheResourceManager`, `ScanCodeActivity` and `ActivityCallbacks` from under `com.huawei.astp.macle`. The library now exposes them under `com.huawei.astp.garsarex`, keeping the same subpackage layout: `manager`, `ui` and `ui.map`. The old paths no longer resolve. The class names are unchanged, so repointing the three imports should be enough. No call sites in this file need to change, unless the signatures moved too, and I still need to check that. Keeping compatibility aliases or wrapper classes in the old package would only hide the move, so I won't do that.

The rename is probably project-wide. Other files that import from `com.huawei.astp.macle` will need the same treatment, and so will manifest entries, ProGuard keep rules and any reflection strings that name these classes. I'll search the project for the old package. A clean compile is the main check. After that, I'll open the scan and map flows once at runtime to confirm the relocated activity and callbacks resolve.